Content hosted in this compose view cannot get screen density or layout direction from its root composition locals. Only the configuration, context and view are provided. Layout and drawing need density, including font scale, and they need right-to-left direction from the device configuration to size and mirror correctly.

Today rootLocals builds a PersistentLocals from EMPTY with three entries: the Configuration under localOne, the context under LOCAL_CONTEXT, and the view itself under LOCAL_VIEW. Density and layout direction are left out, so anything that reads them probably falls back to defaults. That means it ignores the display's real density, the user's font scale, and RTL locales. Everything I need is already available here. The density comes from getResources().getDisplayMetrics().density, the font scale from configuration.fontScale, and the direction from configuration.getLayoutDirection() compared against LAYOUT_DIRECTION_RTL.

I'll build a DensityImpl from density and fontScale, and map the direction to LayoutDirection.Rtl or Ltr, with anything other than RTL becoming Ltr. Both go into the same provides array through Locals.density and Locals.layoutDirection, and I'll update the doc comment to match. Because the values are read each time rootLocals runs, a configuration change should pick up new values if callers recompute them. I still need to check that callers do. A test should check that an RTL configuration produces Rtl and that the provided density reflects the display density and font scale.